On API 28 and above, SSNetworkState reports no connection whenever a VPN is active, even when the network has validated internet. Users behind a VPN are treated as offline. A VPN should count as connected. A network the system marks as suspended should count as offline.

Today isNetworkAvailable requires INTERNET and VALIDATED, and from API 28 it also requires NET_CAPABILITY_NOT_VPN. Any validated network routed through a VPN lacks that capability and fails the check, so isNetworkConnected stays false for VPN users. That is the cause. A VPN says nothing about whether traffic gets out. What matters on newer APIs is whether the network is suspended. So I swap NOT_VPN for NET_CAPABILITY_NOT_SUSPENDED inside the same SDK_INT >= P guard and update the doc comment to match. Dropping the API 28 extra entirely would be simpler, but a suspended network would then still pass as available, so I keep one extra check and make it the meaningful one.

Tests have to follow. The helper connectNetwork grants NOT_VPN today. It needs to grant NOT_SUSPENDED instead. It should also take a vpn option that removes NOT_VPN, since a fresh NetworkCapabilities holds it by default. The start test should then connect through a VPN and still see SSNetworkState.isNetworkConnected() become true. That pins down that a VPN no longer blocks connectivity.